The CRM lead tests cover opening the lead list and finding a lead in it. They do not cover calling a lead. In the app, tapping a lead's phone button opens a call sheet. Choosing a normal call and confirming starts the dial. When the call ends, the app logs it and offers a communication record screen. Once that record is saved, the list shows the updated contact count. None of this flow is exercised today, so a regression in dialing, call logging or record saving would go unnoticed. We want a test that walks the whole flow end to end.

The existing tests in this class set up an employee and a lead through the shared support class, open the leads list with openLeads, and assert that a row is present. The support class already offers row lookup by name, find for locating text inside a view tree, next for catching the activity the list starts, and answer for handing a finished screen's result back. Nothing yet drives the phone button. The call path passes through a popup window, confirmation dialogs, a phone-state change, a date picker and a result round-trip. None of these but the result round-trip has a helper yet.

The call sheet is probably a popup window, not a Dialog, so ShadowDialog will not find it. I plan to look through the views ShadowWindowManagerImpl holds for the list's window manager. The sheet is the window that contains R.id.normal. I keep that as a small private helper in this test, callSheet, and wait for it because the sheet may not appear synchronously. The confirmation dialogs are ConfirmDialog instances, so I add a confirm helper to the support class. It presses R.id.right on the last one still showing. The support class also gains a date-picker helper, pickShownDate, that presses "确定", and a press helper. press handles the "next contact" control R.id.xiaci, which may be a container whose clickable part is a child view.

Dialing uses ACTION_CALL, so the test grants CALL_PHONE on the application first. Otherwise the app would probably ask for permission or skip the call. After confirming, I check that the next started activity is ACTION_CALL with "tel:" plus the lead's phone. Then I step the ShadowTelephonyManager from OFFHOOK to IDLE, which should trigger the call-end handling. Another confirm follows. I peek the request intent before next consumes it, because answer needs the original request to deliver the result to the list.

On the record screen I check that the title bar reads "王小明的沟通记录". Then I enter content, choose the next-contact date, save through tbRightText and confirm. After that I wait for the screen to finish before replaying the result. The list refresh is asynchronous, so I wait for "联系次数：1次" instead of asserting it straight away.

Finally the test pins down the persisted side. The first call_records entry should carry the lead's phone as call_phone, and the first crm_records entry should hold the typed content. Both are read through the fake store. Those two checks, together with the dial intent and the count text, cover the whole chain without depending on timing details inside the app.